The helper that turns an HTTP response body into a string is named as if it produced ASCII. It actually decodes the body as UTF-8, as its own comment says. The misleading name is copied across many API classes and invites wrong assumptions about non-ASCII text. The name should describe what the helper does, consistently everywhere. An unused local in the version lookup should also go.

In this class, the anonymous task's `getASCIIContentFromEntity` reads the entity's stream in 4096-byte chunks into a `ByteArrayOutputStream` and decodes the result once. Its doc comment says it reads until read returns -1 or 0 and decodes as UTF-8. The name claims ASCII, which is simply wrong. I'm renaming it to `getContentFromEntity` and leaving the body alone, so the read-and-decode behaviour stays exactly as it is. I'm not fixing this by switching the decoding to ASCII, because that would mangle legitimate non-ASCII responses. Pulling all the copies into one shared helper would be a bigger refactor than this needs. The other API classes each have their own copy, so every definition and call site has to be renamed together. InterviewTakes also has a trailing comment carrying the old name, and the rest of the project still needs a search for leftovers.

Separately, in the `PackageInfo` lookup, `verCode` is assigned from `versionCode` and never read, so I'm dropping it. `currentVersion` still comes from `versionName`. No behaviour changes. A test could check that a UTF-8 body with multibyte characters round-trips through `getContentFromEntity` unchanged.